The fans-club tests open FansClubActivity in ways a real user never could. Two of them launch the activity directly with an empty intent, and the third logs in separately and then starts the activity from the Mine tab without going through the visible "粉丝团" entry. Because of this, a broken or missing entry on the Mine tab would go unnoticed, and the tests do not show the signed-in account a user would actually have. Each test should reach the fans club as a logged-in user would: open the Mine tab as a specific account and tap "粉丝团".

Right now `aJoinedClubIsListedAndCanBeQuit` and the gift-sending test build `FansClubActivity` with `AppDriver.launch(FansClubActivity.class, new Intent())`. That skips every navigation step, so nothing checks that the activity can be reached from the UI. The task-list test does `AppDriver.logIn(server, "13800050021")` and then `MineTab.start(MineTab.open(), FansClubActivity.class)`. That gets closer, but it still appears to start the activity on its own rather than pressing the labelled entry. The login also sits apart from opening the tab.

I want each test to read as one path: open the Mine tab as a named phone number, tap the "粉丝团" item, and receive the resulting `FansClubActivity`. I'll write that as `MineTab.enter(MineTab.open(server, phone), "粉丝团", FansClubActivity.class)`. Putting the account into `open` removes the separate `logIn` call in the third test, so opening the tab and choosing the account can't drift apart. The first two tests get "13800050022". That is probably the account `joinTheHostsClub` and the gift flow act as, and I need to confirm it, because otherwise the joined list would be empty and the "成员 1" wait would time out. The third test keeps "13800050021", the account it logged in as before.

`MineTab.open(server, phone)` and `enter` are outside this file, so I have to check they exist with these signatures. `enter` must find the "粉丝团" entry by its text, click it, and wait for the activity to come up. Once nothing calls `AppDriver.launch` with an `Intent`, the `android.content.Intent` import is unused and can go. The assertions stay as they are: the list still has to show "成员 1", and the task page still has to show "粉丝团成员".